Several places in the app pass raw Android magic values where the framework defines named constants. Examples are the literal service name "input_method" handed to getSystemService, the -1 compared against activity results, and 0 used as the SharedPreferences mode. Readers currently depend on comments to learn what these numbers and strings mean, and a typo in them would not be caught. Each of these spots should use the framework's named constant instead, so intent is clear at the call site and the behaviour stays exactly as it is now.

In this fragment, hideKeyboard looks up the InputMethodManager with getSystemService("input_method"). onActivityResult compares activityResult against -1 in three places: the camera branch for request 1111, the gallery branch for request 123, and the crop result under 203. Comments explain that "input_method" is Context.INPUT_METHOD_SERVICE and that -1 is Activity.RESULT_OK. Other fragments call getSharedPreferences("talrenix", 0), and one of them carries a note saying mode 0 is private mode.

The fix is to use Context.INPUT_METHOD_SERVICE, Activity.RESULT_OK and Context.MODE_PRIVATE directly. These constants hold exactly the values the literals had, so behaviour does not change. A helper or a local constant would work too, but that only adds another name to learn when the framework already has one. Here I need to import android.app.Activity. Context is already imported for hideKeyboard. The comments that existed only to decode the literals become redundant. I trim them and keep the meaningful parts: the picture comes from imageUri rather than intentData, and flag 0 on hideSoftInputFromWindow means no extra hide conditions. That flag stays a bare 0, and so do the request codes 1111, 123 and 203, because they are app-defined. In the other fragments, the change to MODE_PRIVATE needs an android.content.Context import where one is missing. In the resignation fragment the "Mode 0 is private mode" note probably becomes stale and is worth a look.

Since the values are identical, a test only needs to confirm the existing flows still work. A RESULT_OK from the camera or gallery should still launch the crop activity under 203. Any other result code should still fall through. The saved preferences in "talrenix" should still be read back across screens.